Two OAuth problems need fixing. First, a refresh token whose Base64 contains '+' often reaches us form-decoded, so the '+' has become a space. Validating such a token then finds nothing, even though the stored token matches apart from that. Second, authorization codes live in a shared in-memory map with no synchronization, so codes granted at the same moment can be lost or corrupted. Concurrent grants must all stay retrievable, and a space-mangled refresh token must still resolve to its access token.

Today `getRefreshToken` runs `URLEncoder.encode` on any token that contains a space. For a stored token like "ab+cd/ef" that arrived as "ab cd/ef", encoding gives "ab+cd%2Fef". The '/' is escaped, so the SPARQL lookup never matches. The space is really a decoded '+', so the right repair is to map each space back to '+' and leave everything else alone. A token without a space goes through unchanged. `OAuthCodeRepository` keeps codes in a plain `HashMap` and does a `containsKey` check followed by a separate `put`. That is not atomic and the map is not thread-safe. I will switch to a `ConcurrentHashMap` and draw codes in a `putIfAbsent` loop, building the value array once. This keeps the "never overwrite on collision" guarantee without adding a lock.

Related code needs the same attention. The three caches in `OAuthTokenInterpreter` are shared singletons, so they should become concurrent maps too. When `removeUserHandle` drops tokens it should also drop their `clientHandleMap` and `userNameMap` entries. The client-token query should quote its `%s` and escape the handle, the same way the refresh-token query already does.

The tests should pin down both outcomes. In the grant test I will call `addGrantedCode` 20000 times from a parallel stream and assert that `getGrantedCode` finds every returned code. In the refresh test I will point the shadow answer at a token holding "ab+cd/ef", which is probably how `host.answer` stubs the stored object. Then `validateRefreshToken` with "ab cd/ef" must return the same handle. That covers the '+' case and confirms '/' is not escaped.